On the home search screen, a failed course load leaves the pull-to-refresh or load-more spinner running forever. Starting a new search also keeps showing the old results while the new ones load. Failures should stop any refresh or loading indicator, and a new search should clear the old results from the screen straight away.

When the course load fails, loadCourseFailed only logs, dismisses the progress dialog, shows the "加载课程信息失败" toast and sets the empty background on homeSearchLl. If the load came from a pull-down refresh or a load-more on mSearchCourseSrl, nothing stops that widget, so its indicator keeps spinning. I'll call setRefreshing(false) and setLoading(false) on mSearchCourseSrl in the failure path. Probably the success callback already resets these, and the failure path should match it. Calling both is harmless when neither is active, so I don't need to track which one started the request.

In the search-start method, page resets to 1 and mSearchCourseList is cleared, but mSearchCourseAdapter is never notified. The RecyclerView keeps drawing stale rows against an emptied list, which can also cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. A test should fail a load during refresh and check that the indicator stops, then start a new search and check the list empties at once.